When the return-shipping form is submitted empty, its title may not be visible, and the "Please fill this in" errors may not sit directly under the fields they belong to. Users need to see which form they are on and which field needs filling.

The only change is one new test in OrderJobTest; no production code changes with it. So I'm pinning down the behaviour of the return-shipping form when it is submitted with nothing filled in. The form is opened through ReturnRelatedInfoFillActivity.Companion.openActivity with order "1" and type 1. After the submit button (R.string.return_submit) is tapped, the ticket_return_info title should be found on screen. Each field's error view should sit flush under its input. I'll check that by layout edges: the bottom of etLogisticsSide equals the top of tvLogisticsSideError, and the same for etWaybillNumber and tvWaybillNumberError.

I use exact edge equality rather than a loose "below" check. That catches a stray margin or an error that has drifted to the end of the form. It does tie the test to the current layout, and it probably assumes the input and its error share a parent, so the two coordinates are comparable. I'll wait for the title before reading the positions, so layout has settled after the submit. I'll put the screen's texts in the assertion message so a failure shows what was actually displayed.